The old-model watchface warning in WatchfaceTypeDetector still calls the AppUtils helper class, while the rest of the app now goes through CommonHelper for toasts, broadcasts and formatting. Mixed helper use leaves two entry points to keep in step. This class should use the shared helper too, and the user-facing warning should behave the same.

Right now detectType in WatchfaceTypeDetector checks the data for the old-model header at offset 0. It then compares indexes 13 to 18 against the same header. When either check matches and ApplicationMC.getContext() is non-null, it shows the watchface_error_old_model string through AppUtils.showMessage with -1 as the second argument, then returns result. Otherwise it hands off to super.detectType. The widgets, MultiModeCallback and the menstruation settings screen are moving their AppUtils calls over to CommonHelper. This class is one of the remaining callers, so both warning sites should call CommonHelper.showToast with the same context, the same -1 and the same string.

I keep this to a direct call swap. The header logic, the null-context guard and the early returns stay as they are, so detection results cannot shift. The file's imports probably need updating to CommonHelper as well. I should confirm showToast accepts (Context, int, String) and treats -1 the same way showMessage did. A test should check that old-model data still returns early and shows the warning once, at offset 0 and at offset 13. It should also check that other data still reaches the superclass.